The channel entity stores product-column data under names that do not fit it. The parser puts the id into name, the code into url and the display name into logo, and the nested course list goes into "programs". Readers have to know this mapping to get anything right. The fields should match what they hold, an id, a name, a code and a list of courses, so the code reads correctly and stops inviting misuse.

Today ChannelEntity has name, logo, url and programs. The product parser writes the column's "id" into setName, "code" into setUrl and "name" into setLogo, and fills setPrograms with MediaEntity items. So CourseActivity has to call getLogo() to label each column button and getPrograms() to get a column's items. The comment on the parser even warns that readers must follow its equally odd mapping of the product fields. I want to rename and not add a lookup table or doc note. The mapping is not logic, it is only mislabelling, and ProgramEntity and MediaEntity are getting the same cleanup. So I give the class id, name, code and courses, with matching accessors.

Callers have to move with it. The parser sets id, code and name from the matching JSON keys. CourseActivity reads getName() for button text and getCourses() for the empty-column check and in selectColumn. I keep getCourses returning null until setCourses is called, as before. Since the class is Serializable, the renamed fields would break any persisted instances, so that still needs a look. A test should parse a sample product and check that each channel's getName() equals the JSON "name" and that getCourses() holds the parsed courses.